The swipe-lock toast in the bottom sheet click handler looks up its two messages by hard-coded numeric resource IDs. Nobody can tell from reading the code which message is which. The IDs also break silently whenever the resource table is regenerated. The handler should refer to its strings by name so it stays readable and survives resource changes.

In the swipe-lock branch, `BottomSheetClickListener` picks a toast from `mainActivity5.swipeLocked` before flipping it. It calls `getString` with the raw integers 2131755613 and 2131755340. These values are only valid for one build of the generated resource table. Any reordering of strings would quietly point them at different text. The same pattern of numeric IDs shows up in other listeners and fragments, and I'm converting those to `R.string`, `R.layout`, `R.drawable` and `R.color` references as well.

The fix is to import `com.fenvilia.lingxi.R` and use `R.string.pager_swipe_on` for the locked case and `R.string.pager_swipe_off` otherwise. That keeps the existing branch order, where the toast is chosen from the state before it flips. I need to make sure those names exist in the strings resources and map to the same text the numbers did. A test should check that toggling from locked shows the "on" string and toggling from unlocked shows the "off" string.